On the login screen, the two login buttons do each other's job. Tapping the account login button opens the screen for entering the travel card by hand, and tapping the SwissPass button starts the account login. Each button should start its own flow, and the register button should keep working as it does now.

Both login buttons go through `LoginClickListener`, and the integer picks which flow runs. `swissPassButton` calls `onLoginClick`, which passes 0. `accountLoginButton` calls `onLoginWithoutSwisspassClick`, which passes 1. Judging by the behaviour, 0 is the account login and 1 is the manual card entry. So the wiring is crossed. The KDoc on the two functions adds to the confusion: "Logs in with the SwissPass account" and "Enters the SwissPass card by hand" describe the indices, not the buttons that call them.

I could rewire the listeners in `onCreate` so each button calls the other function. That would leave the function names saying the opposite of what they do. Instead I will swap the two indices and rewrite the KDoc and the inline comment so each one names its button and its flow. The register button keeps index 2.

The binding's constructor argument order is also changing. It still needs a look to confirm that `swissPassButton` and `registerButton` get the right views.

A test should tap each button and check the flow it starts: `accountLoginButton` starts the account login, `swissPassButton` opens manual card entry, and `registerButton` still registers.